The request structs for comments and likes, such as BatchCheckLikeReq, call the Jce runtime (stream creation, display, equality, hashing, reading, writing, byte export) through single-letter methods like G, g, e, h, f, o, m, z, j, l and d. Nobody can tell from these calls which field is read as a string and which as an int, or that equals and hashCode cover the same fields. I want these structs to read plainly against the runtime's descriptively named API, so they are easy to review and maintain. Wire bytes, parcel layout, equality and hashing must stay exactly as they are.

Today BatchCheckLikeReq serializes four fields: baseReq at tag 0, objectType at tag 1, objectIds at tag 2 and actType at tag 3. Every interaction with the Jce runtime goes through terse names. createFromParcel feeds the bytes in with G. display uses g, e and i. equals uses h and f. hashCode uses o and m. readFrom uses h, f and z. writeTo uses j, h and l. writeToParcel exports with d. A reader has to know the runtime by heart to see that z reads a string or that f compares ints, and that is the whole problem.

I want each call to use the runtime's descriptive name: wrap for loading bytes, display for every displayer field, JceUtil.equals and JceUtil.hashCode for comparison and hashing, read for the struct and int fields, readString for objectIds, write for every output field, and toByteArray for the parcel export. I considered leaving the class alone and adding comments that explain each letter. That would not stop the next edit from picking the wrong overload, and the same letters are spread across PostCmtReq, PostReplyReq, CmtPostVerifyReq and probably other request types. Renaming the calls makes the code say what it does, so I am doing that across all of them in one pass.

The main risk is overload resolution. The old code chose a type-specific method by letter, such as f for ints and h for objects. With one shared name, the compiler picks the overload from the static argument type. objectType and actType are ints, so write, read and JceUtil.equals/hashCode should resolve to the int overloads as long as the runtime declares them. If it lacks one for any of these, widening would pick a long overload where one exists, and only otherwise would autoboxing quietly choose the Object version. I still need to check the int overloads in JceUtil, JceInputStream, JceOutputStream and JceDisplayer.

objectIds is the one field where read would be ambiguous. It has to go through readString with tag 2 and required false, just as z did. Otherwise a generic read could be chosen and its return type would no longer fit setObjectIds.

The behaviour must not move at all. baseReq is still read with required true, and writeTo still writes it without a condition. objectType and actType keep their tags and optional reads. A null objectIds still leaves tag 2 out, and an empty string is still written. equals and hashCode keep the same four fields in the same order, so the existing comment stays accurate. The parcel path still wraps the bytes on the way in and exports them on the way out. PostCmtReq, PostReplyReq and CmtPostVerifyReq get the same treatment, including their map and list fields, where display and equals now route through the generic overloads. The other request types that use these letters probably need the same pass, and I will check them all.

A test should build a BatchCheckLikeReq with every field set, write it to a JceOutputStream, and compare the bytes with a known encoding. It should then round-trip the object through a Parcel and check that the result equals the original and has the same hashCode. Separate cases should cover a null objectIds, which must leave tag 2 out, and an empty objectIds, which must be present after the round trip. A further check should confirm that two objects that differ only in actType are not equal.